AndroidMediaPlayer declares its source factory with an unclear ExoPlayer type, o_2.a_2, and imports the unclear o_2 to do it. That makes the playback code hard to read and hard to keep in line with the library's documented API. It should use the library's readable public names, with no change in behaviour.

Today AndroidMediaPlayer types the local sourceFactory as o_2.a_2 and imports o_2 for it. The when block then picks a factory by URI scheme: anything whose scheme starts with "http" is streamed, and every other URI is read as a local file. From the surrounding Dash and Hls source imports and the factory role, o_2 is probably the library's MediaSource and a_2 its nested Factory interface. So I am changing the import to MediaSource and the declared type to MediaSource.Factory. The MediaPlayer wrapper is getting the same cleanup, with h1.a becoming Player.EventListener and r1.b becoming SimpleExoPlayer.Builder, so this keeps the two players consistent.

Only the declared type changes, so whichever branch of the when is taken must still produce something assignable to MediaSource.Factory. I still need to check that the compiler accepts each branch. Other unclear names, k_2 and x_2, stay for now. A test should pin down that an http URL and an https URL both go through the streaming branch. It should also check that a file URI still plays from local storage and that a null URI still pauses.